In the DAO update and insert methods, the local counter that tracks the position of the JDBC placeholder is named `pstmt`. That name reads as if it were a PreparedStatement, and it sits right beside the real one, `prepareStmt`. Anyone checking which value binds to which `?` has to work out that it is only an int index. I want the counter to have a name that says what it is, without changing what gets bound or in what order.

In ClusterDAO's two write methods, an int named `pstmt` starts at 0 and is incremented before each `setObject` call on `prepareStmt`. This yields the placeholder positions 1, 2 and, in the first method, 3. Those bind the name (SQL NULL when the name is null or empty), `getPhysicalport()`, and `getCId()` for the where clause. The logic is fine. The problem is the name: `pstmt` is the usual abbreviation for a PreparedStatement, so `prepareStmt.setObject(pstmt, ...)` looks as if a statement is passed to itself. I'll rename it `paramIndex` and leave the increments, the null-or-empty handling and the binding order exactly as they are.

A different approach would be literal indexes 1, 2, 3, or a helper that binds a varargs list. Either would change how each method is laid out and make the work more than a rename, so I'm keeping the counter pattern. The same `pstmt` counter appears in ServerDAO, ClusterConfDAO, VIPConfigDAO and ControllerDAO, so I'll rename it there too for consistency. I'll check that no other method in these classes still uses the old name. The existing comments describe placeholder positions and null handling, not the variable, so they still read correctly. Behaviour shouldn't change. Tests that pin the bound values per index, for example that an empty name is stored as NULL and that the id lands in the last placeholder, should pass as before.